The organisation bean writes status flags for new areas, departments and staff as bare "0" and "1" strings. A reader cannot tell whether "0" on VALIDFLAG means active or inactive, and the same meanings are probably spelled out elsewhere in the organisation code. The flags that the bean sets (THIS_TAG, USE_TAG, EXTEND_TAG, VALIDFLAG and DIMISSION_TAG) should use the organisation module's shared named values. The stored data must not change, but the intent should be readable and kept consistent in one place.

When the bean builds an area record, it sets THIS_TAG to "0", USE_TAG and EXTEND_TAG to "1", and VALIDFLAG to "0". The department record sets VALIDFLAG to "0", and the staff record sets DIMISSION_TAG to "0". Nothing in these literals says which state they stand for. VALIDFLAG is the clearest case, because "0" apparently means the record is active, which is the opposite of what most readers would guess. The problem is readability and the risk of the bean drifting from the rest of the module, not wrong behaviour.

I want to replace each flag literal with the matching OrgFactory constant, and I will use separate constants for areas and departments. They are different tables, and their VALIDFLAG meanings could differ in future even though both are "0" today. I still need to check that OrgFactory defines the constants used here and that each one holds exactly the string it replaces. The area THIS_TAG "no" value and the area VALIDFLAG "active" value must both be "0", and the area USE_TAG and EXTEND_TAG "yes" values must both be "1". The department VALIDFLAG "active" value and the staff DIMISSION_TAG "no" value must also be "0". If any of these values differ, inserts would change silently.

I am leaving CUST_ID "0" and the all-zero USER_PID as literals because they are placeholder data, not state flags. The AREA_LEVEL and DEPART_LEVEL arithmetic stays as it is. A test should create an area, a department and a staff member and check that the stored flag columns hold the same strings as before: "0" for THIS_TAG, VALIDFLAG and DIMISSION_TAG, and "1" for USE_TAG and EXTEND_TAG.